The shared view model base class is named BaseViewModel2. The name says nothing about what the class gives its subclasses: Rx disposables, loading state and a general error event. Rename it to something descriptive across the codebase so readers can tell what a screen model inherits.

Today SelectTimeSlotViewModel extends BaseViewModel2, like many other screen models across the rental, car_rental, payment, transport, charging and base modules. The base class's own doc says it holds the CompositeDisposable cleared with the model, the loading state and the general error event. The "2" suffix implies a predecessor and tells a reader nothing. I am renaming the class to BaseErrorEventViewModel and moving its file to match. I chose that name to highlight the error-event role over the disposables or loading state.

This is a pure rename. In this file only the import and the supertype change. The constructor argument, the lazy select-item live data and the rest of the class stay as they are. Every subclass needs the same two edits, or compilation fails. I still need to check for other references, such as test doubles or DI modules. Compilation pins this down, so no new behavioural test is needed. Existing view model tests should pass unchanged.